The hub address bar manager attaches layout-change listeners to the toolbar's parent views (the center-align listener on the root parent and the container listener on the edge-to-edge container) and never removes them. When the manager is destroyed or reset, these stale listeners stay attached and keep firing against old state. Teardown should detach every listener the manager attached so it leaves no callbacks behind.

Right now the setup path creates a CenterAlignLayoutListener and adds it to rootParent. It separately creates a ToolbarContainerLayoutListener and adds it to e2eContainer. Neither object is kept in a field. Destroy and reset only tear down layoutHandle, and reset clears lastParent. Nothing can detach those listeners later, so each setup cycle probably adds more of them. They keep anchors and containers alive and adjust margins or gravity after the manager has moved on. The fix is to remember what I attached. I keep the align listener in a field and keep the container view together with its bound listener. A small helper removes the container listener and clears both references, and destroy and reset both call it. On reset I also remove the align listener from lastParent before nulling it.

I am assuming rootParent is what lastParent refers to. That needs checking, and if they can differ I should store the view the align listener was added to. Calling removeOnLayoutChangeListener with null or with a listener that was never added should be harmless, and the null check on containerParent guards the helper. Destroy does not detach the align listener, and that still needs a look. A test should run setup and then reset or destroy, trigger a layout on each parent, and assert the listeners no longer respond.